The in-app purchase code carries needless clutter. The purchase-data helpers copy their parameter into a local before using it, and the billing manager repeats its tag string in every log call and builds throwaway locals just to start a purchase flow. Tidy this up without changing behavior, so the billing path is easier to read and maintain.

In GooglePayController, savePurchaseData and loadPurchaseData each take a curOrderId, copy it into a local orderKey, and use only that local. savePurchaseData also takes curOrderData. The copy adds nothing. I'll name the parameters orderKey and orderData and drop the local. Both helpers are private, so callers pass the same arguments and need no edits. The apply() comment still holds. loadPurchaseData reads the value, then calls removePurchaseData with the same key, and that stays as it is.

In BillingManager, every Log call passes the literal "BillingManager". I'll switch them to TAG. I still need to confirm that TAG is declared in that class and holds the same string, or log filtering changes. The purchase entry point builds billingType and skuId locals only to pass them on, so I'll call initiatePurchaseFlow(ppItemId, BillingClient.SkuType.INAPP) directly. Nothing here should change behavior. A test should check that a saved order reads back once and is then cleared, and that log tags are unchanged.